This click listener, like several neighbouring listeners, does its null checks and string joins through a helper class named `e_2`, whose methods `g`, `m`, `l` and `f` have unclear one-letter names. Anyone reading the cancel-connection path or the open-app-settings path has to look up what each call does before they can trust it. The same checks should use the standard, self-describing Kotlin runtime intrinsics that the rest of the codebase will share. Behaviour must not change: the same failures, status messages and settings intent as today.

The listener has two branches. The first handles a cancel on `ConnectDeviceFragment`. It checks that the fragment is non-null, sets `connectionFailureShown`, and re-reads `deviceToCancel`, calling `e_2.m("deviceToCancel")` followed by `throw null` when the device is unset. It then disconnects the device and posts two statuses. The first joins "Connection cancelled: " with the device name through `e_2.l`. The last is `Message(null, 1)`, so that is the value left in `status`. The second branch checks the fragment, builds an `APPLICATION_DETAILS_SETTINGS` intent from a package URI, and checks that URI with `e_2.f`. The logic is fine. The trouble is that `e_2`'s names say nothing about what each call does.

From how each call is used, `g` is probably a parameter null check, `f` a null check on an expression's value, `m` a throw for an uninitialized lateinit property, and `l` a string concatenation. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I am swapping each call one-for-one rather than writing local helpers or inlining `Objects.requireNonNull`. That keeps the messages ("this$0", the property name, the long expression text) exactly as they are, and it follows the approach taken in the sibling listeners and `AppUtils`. I am keeping `throw null` after the uninitialized-property call, because Java's flow analysis still needs it even though the call never returns. The `a0.e_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Other files that still use `e_2` need the same treatment, and I will search for them.

One edge case: `getName()` can return null. `stringPlus` turns a null into the text "null", and I should confirm that `e_2.l` did the same. A test should check four things. A cancel with no pending device still sets `connectionFailureShown`. An unset `deviceToCancel` raises an uninitialized-property error that names it. After a cancel, the final status is `Message(null, 1)`. The settings intent carries the package URI for the app's own package.